DocumentKind and the other coded enums implement a local CodedValue contract. Code that works against the shared named-enum interface cannot use them generically, because they offer a code but no name. DocumentKind should also report its security operation in the app's Permission type, not the older DocumentOperation type. The goal is for these enums to plug into the shared enum and permission handling without special cases.

Right now DocumentKind implements CodedValue and exposes getCode(), which returns single-letter codes such as "I" and "U". It keeps a separate label but has no accessor that a generic consumer would recognise as a name. Its toSecurityType returns null for a null kind and DocumentOperation.INVOICE for every other kind. I will switch the enum to eu.ralsaren.pantheonra.enums.INamed and add getName() returning label. I will not repurpose toString, because other code probably already relies on what it returns. I will also move toSecurityType onto app.mode.Permission and keep the same mapping: null still gives null, and any other kind gives INVOICE. The callers of toSecurityType still need a look so they accept Permission.

The same swap has to go into the sibling enums: InvoiceType, BarcodeType, LabelModel, OpenClosedState, GroupCode, DatePreset, the filters, both LicenseType enums, OrderType, RegimeType and PrinterPaperFormat. BarcodeType is the exception. Its code doubles as display text, so there getName() returns code. In InvoiceType and DatePreset the labels are resource-name suffixes, so getName() exposes those suffixes and not display text. A test should pin down that getName() returns the label, that fromCode("Z") is still ISSUE_SLIP, and that toSecurityType(null) is null while a non-null kind gives Permission.INVOICE.